Copying parameter rows in the parameter editor does not survive a trip through the system clipboard. The data is handled as if it had to be serialized, which parameters are probably not meant for. Copying a row and reading the clipboard back should return the very same parameter objects, and the table should still accept them for pasting.

Today `PARAMETER_FLAVOR` in the transfer handler is built from `ParameterContext[].class`. That makes it a serialized-object flavor. Such a flavor is fine for an in-process `TransferHandler`, but on the real system clipboard the contents probably have to be serialized. ParameterContext likely isn't Serializable, so the copy is probably lost or comes back as something other than the original objects. Parameters only ever move within the same VM, so serialization is the wrong contract. I'll switch the flavor to `DataFlavor.javaJVMLocalObjectMimeType`. With that type the clipboard holds a live reference, not a byte copy. I'll declare the representation class as `java.lang.Object` rather than the array type, because spelling an array class name inside the MIME string is awkward. The data still needs a cast to `ParameterContext[]` when it is read, so the code that reads it may need a look. I'll note the no-serialization intent in a comment on the constant.

The test should use the real system clipboard rather than a private one. It should select one row, call `exportToClipboard` with COPY, and read the contents back. It must pin down two things. First, `canImport` still accepts the flavors that come back. Second, the first returned element is the identical `a2` instance, checked with `assertSame`. An equality check is not enough, because it could pass on a copy.